The download screens compare HTTP status codes against bare numbers such as 200 and pick networks by raw integer types. Readers have to know what those numbers mean. The checks should state their meaning directly across the download activities, and download behaviour must not change.

In the DownloadFileAsync task, the audio file is only written when conexion.getResponseCode() equals the literal 200. Other statuses skip the write. The same magic number appears in the other download screens. downloadraheek also passes 0 and 1 to getNetworkInfo, and its comment has to explain that these mean mobile and Wi-Fi. The fix is to use the named constants the platform already has. I'll use HttpURLConnection.HTTP_OK for the status check and the ConnectivityManager TYPE_ constants for the network lookup. This is clearer than defining my own constant, because the class in use already names these values.

Behaviour must stay identical: HTTP_OK is 200, so only a 200 response still writes a file. In downloadraheek the hardcoded 2048 read size is swapped for DOWNLOAD_BUFFER_SIZE. I still need to check that this constant's value matches, or accept the change on purpose. A test should confirm a 200 response still saves the file and a non-200 response still writes nothing.